The view-binding factory in app.list.items still refers to the adapter delegate's view holder by the opaque name `b_2` from the `m4` package. This happens both in the import and in its casts and comments. The rest of the codebase is moving to the library's real class, `AdapterDelegateViewBindingViewHolder` from the adapterdelegates4 DSL. This file should use that name too, so it stays consistent and readable. Its behaviour must not change.

Today `ViewBindingFactory` picks a branch by `kind`. Kinds 3 and 5 (emptyRowBinding and teamRowBinding) cast the value to the `b_2` holder and return Unit, which makes an empty bind block. Every other kind casts to a ViewGroup and returns the LayoutInflater of its context. The only issue is the name: `m4.b_2` says nothing about what the holder is. The other factories and binders that reference the same holder are switching to `AdapterDelegateViewBindingViewHolder`, so this file needs to follow. If it doesn't, its import probably stops resolving once the rest of the code uses the library type.

I'm only swapping the import and the two star-projected casts, `<*, *>`. I'm keeping the same two type arguments and not changing any branch logic. The comment in `invoke` and the companion KDoc mention `b_2` by name, so I'll update them too and keep them accurate. The ViewGroup branches stay as they are. A lighter option would be an import alias, but it would keep the opaque name in the body, so I'm using the real name throughout. A test should confirm that kinds 3 and 5 accept a holder and return Unit, and throw ClassCastException when given a ViewGroup. It should also confirm that the other kinds still return an inflater from a ViewGroup's context. Other users of `m4.b_2` across the project still need a look so that none are left behind.